The config screen code, along with the advanced config screen, the slider widget and the profile comparison, has built up clutter. It has unused imports and an unused local that fetches the game options. It has redundant casts, such as casting an int getter to int and casting int to double where the conversion is implicit. It also has empty if bodies, boolean ternaries that return true or false, and loops written as do/while(true) with an inner break. This makes the code harder to read and trips compiler and IDE warnings. The wanted outcome is a tidier version with exactly the same behaviour.

In the config screen's init code, the HUD config button and the advanced options button each create a screen, store it in a throwaway local, and then pass it to `method_1507`. The suppress sound slider callback casts `slider.getValueInt()` to int, though it already returns an int. It then sets `suppressSound` with `suppressedVolume == 100 ? false : true`. The two FPS sliders pass `(double)maxFpsVal` both as the initial value and as the substitute text key. Before those sliders, a `class_315 options` local is read from `class_310.method_1551().field_1690` and never used, and its two imports exist only for that. The exit button ends with `if (this.parentScreen == null) {}`, which does nothing.

None of this is a functional bug. It is noise that hides intent and creates warnings. My plan is to remove it without changing behaviour. The unused options local and its imports go. The throwaway screen locals become inline constructor calls. The ternary becomes `suppressedVolume != 100`, the int cast is dropped, and the empty if block is deleted.

The `(double)` casts need one careful look. In the ternary `guiScreenFps == 0 ? maxFpsVal : guiScreenFps`, both branches are probably ints. The result is then widened to the constructor's numeric parameter. I expect that to be a double, given that the original cast was to double, but I'll confirm against the `GuiSlider` constructor. `addSubstituteText` is keyed by double, judging from the `Map.Entry<Double, String>` iteration in `GuiSlider`. Passing an int there widens to double and boxes to the same `Double` key. I still need to check that there is no `addSubstituteText` overload taking an int or an Integer that the call could bind to instead. If the parameter were an `Object` or a boxed `Double`, an int argument would box to `Integer` or fail to compile. Either result would break the key match, so I'll confirm the exact signature.

Other files get the same treatment. `GuiConfigAdvanced` has the same empty `parentScreen == null` block. `GuiSlider` uses do/while(true) loops with a leading `hasNext` break, which are plain `while (iterator.hasNext())` loops, so I'll rewrite them as such. Its one-decimal display uses `(float)(int)(getValue()*10)/10.0`. The float cast there is pointless, since an int divided by 10.0 is already a double, so I'll drop it. That also removes a possible float rounding step from the shown text. `Profile.compareToProfile` has a long chain of `if (a == b) {} else { return false; }`, which I'll invert to `if (a != b) return false;`. The comparison order and the early returns stay as they are, and so does the existing note about unknown profile numbers.

Edge cases to keep in mind: the volume boundary stays exact. 100 means no suppression and any other value enables it, as before. In the FPS sliders, a config value of 0 still maps to `maxFpsVal`, and the slider still shows the "off" substitute at that value. The save call after switching to the advanced screen keeps its order, happening after `method_1507`.

A test should pin down these points. Setting the volume slider to 100 and to 99 should flip `suppressSound` the same way as today. With an FPS value of 0, the slider should start at 260 and display the off text. The decimal display should still truncate 3.47 to 3.4. `compareToProfile` should give the same result for matching and for differing fields. Beyond that, a clean compile with fewer warnings is the main signal.